The blurred header image in ScreenerFragment goes through an unclear Glide method name, `OooOo00(..., true)`, with a blur class from the `filter` package. It should use Glide's standard transform step and the same blur class the background task uses, so the header blur stays consistent and readable.

Right now the fragment imports ImageLoadTask from `filter`. When a file is present, it makes the header transparent and loads the file into `binding.iconMore` through a call named `OooOo00(ImageLoadTask(75), true)`. That name is unclear, and I can't easily tell what the boolean flag means. The background task is already moving to a single `imaging.ImageLoadTask` that exposes `transform(...)`. I want this fragment on the same class, so there is one blur implementation and not several copies in different packages.

So I'll switch the import to `imaging.ImageLoadTask` and apply the blur with Glide's plain `.transform(ImageLoadTask(75))`. I'm not keeping the unclear overload and its flag. The radius of 75 stays the same. I should still check whether the `OooO_2` import is needed after this, and whether the old `filter` and `imageload` classes can be deleted. A test should load a file into the header and confirm the blurred bitmap appears, and that nothing crashes when no file is set.